The archive extractor still depends on the old storage-access helper class, on an event bus from an internal package, and on file helpers called only by single letters (k, b, a, l, m). The rest of the app is moving to a renamed document helper and to greenrobot's EventBus, so the extractor needs to follow or the build breaks. The single-letter calls also make it hard to tell what extraction does on failure or conflicts. The extractor should work against the same helpers as its neighbours, with readable file utilities, and behave as before.

The extractor leans on three kinds of helpers. For storage-access work it calls SafUtils: isPersisted and resolvePath in every IOException and SecurityException branch, to decide whether a failure on a removable root is a missing grant; createPath and getOrCreateDocument when it has to create folders and files through document Uris; and deleteDocument and deleteFile when it rolls back what it made. It imports EventBus from a package named eventbus. For plain file work it calls FileUtils.k, b, a, l and m, whose names say nothing about what they do.

The neighbouring code is changing. ZipController, CompressTask and FileCopyTask now import the document helpers from app.util.FileOps, and ZipController posts through org.greenrobot.eventbus.EventBus.getDefault(). If this file keeps the old imports it will probably stop compiling, or worse, talk to a different bus instance than the rest of the app. So I swap the SafUtils import and every call site to FileOps with the same method names and arguments, and point the EventBus import at greenrobot. The call shapes stay the same, so the abort, password-error and rollback logic keeps its order and conditions. That includes the API-below-30 grant checks that run before the WRONG_PASSWORD case.

For the single-letter helpers I could add readable wrappers to the project's own FileUtils, but blankj's utilcode FileUtils already offers getFileExtension, delete, getFileName and getFileNameNoExtension. From how each result is used, those match what the calls do here. The extension feeds the ExtractFailFormat analytics event. The deletes clean up a partial output after a password error and roll back created paths. The names build sanitized root paths in resolveRootPath and the "(n)" conflict names. I write these calls fully qualified, because the file still uses an unqualified FileUtils for getDirName, and importing blankj's class would clash with that name.

Edge cases I want to check. delete is called both with a String path in deleteCreatedFiles and with a File elsewhere, so both overloads need to exist and return a boolean; the fallback to FileOps.deleteFile depends on that false result. If extractPath is a directory, delete probably has to clear it recursively, as the old helper was presumably doing, and that needs a look. getFileExtension probably returns an empty string for a name without a dot, so the analytics label may change slightly from before. In the conflict-rename loop the no-extension branch uses getFileName and the other uses getFileNameNoExtension plus fileType2. A dot-file or a name with several dots could still split differently than before, so that also needs a look.

Other things to review: the KDoc on deleteCreatedFiles and resolveRootPath still mentions the old single-letter helpers by name and should be checked so it doesn't mislead. Every other file that imports SafUtils or the old EventBus package needs the same move. Subscribers of RefreshEvent and ReloadEvent must be registered on the greenrobot default bus, or refreshes after extraction will silently stop.

A test should cover three things. First, a wrong-password archive deletes the partial output and reports a password error. Second, created files and folders on a document Uri are removed on cancel. Third, extracting into a folder that already holds the same name yields "name(1).ext", or "name(1)" when there is no extension. On a removable root without a persisted grant below API 30, the run should abort before the archive is opened. An instrumented check that a RefreshEvent posted after extraction reaches a subscriber on greenrobot's default bus would confirm the bus switch.